RepositorySession reads the user's phone straight from a "session" preferences file by its own key, but the older app part's real session lives in its session layer. Its screens need the stored phone, a way to replace or end the session, and a validity check.

Today RepositorySession takes a Context, opens the "session" SharedPreferences itself, and treats the session as invalid when the "user_phone" string is null or blank. It only offers isSessionInvalid, and it assumes that file and key are where the session is kept. The screens also need the phone itself and a way to set or clear the token. Adding those methods over the same preferences file would bake in more guesses about a storage layout this tree doesn't own. So I'm making RepositorySession an interface with getUserPhone, setSession (an empty string ends the session) and isSessionInvalid. The older part's Koin module supplies the implementation from its session layer. ControllerToken gets the same treatment, since it also reads that file for a token and expiry.

Callers that built RepositorySession(context) or ControllerToken(context) directly will probably break and need a look, because they should now get these from Koin. Tests should use fakes of both interfaces. One fake case: setSession with an empty string makes isSessionInvalid return true. Another: getUserPhone returns null when no phone is stored.